The embedded web page in the customer web view loads plain-http content inside https pages, and it follows any link, so pages from unrelated hosts open inside the view that carries the app's native interface. Only the page's own host should stay in that view; other links should open in the system browser, and mixed content should not load.

Right now, on SDK 21 and later, the settings set up `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedSslError` sets the same mode again just before `handler.cancel()`. `shouldOverrideUrlLoading` special-cases Alipay and WeChat URLs. Every other URL falls through to the extra-headers path, which probably reloads the URL in this same web view whatever its host. I want to switch both places to `MIXED_CONTENT_NEVER_ALLOW`. Changing only the initial setting would leave the error handler putting the old mode back. The simplest rule for links is to compare `Uri.parse(url).getHost()` with the host of the view's own `url` field. When they differ, I fire an `ACTION_VIEW` intent and return true. The Alipay and WeChat branch stays first, so it is unchanged.

Edge cases: `TextUtils.equals` tolerates null hosts. Links without a host, such as `tel:`, will therefore leave the view. Subdomains count as different hosts, and so would go out too. I still need to check that `context` is an Activity, or else add `FLAG_ACTIVITY_NEW_TASK`. I also need to see what happens when no app can handle the intent. `TextUtils`, `Uri` and `Intent` imports may be needed. A test should pin the mixed-content mode to never-allow. It should check that an outside URL returns true and starts a VIEW intent with that exact data string. It should also check that a same-host path still loads in the web view.